The data-type classification helpers on UnsentDataTable.DataType have awkward, inconsistent names (isAnalyticsData, isCaptureAndCalibrationData), and the latter suggests "and" where it means "or". Rename them so they read clearly and match what they check, keeping the sync code working with the new names.

In SyncManager's upload loop, the StoredObject's version is checked in two places against UnsentDataTable.DataType. It is checked once to skip analytics entries while analyticsMode is 2, and once to decide whether an entry counts as calibration or capture data. The helper names don't read well. isCaptureAndCalibrationData implies a conjunction, while the local variable it feeds is already called isCalibrationOrCapture. The renamed helpers, isAnalytics and isCalibrationOrCapture, line up with how the callers think about them. I'm keeping them as static predicates on DataType instead of inlining version comparisons here, so the classification lives in one place.

This is a pure rename. The skip condition and the flag's meaning stay exactly the same in this loop. The rename itself happens in the DataType enum, and every other caller needs updating too. I should search the project for both old names, probably in the table code and anywhere else that filters unsent data. The compiler catches any I miss. A test should confirm that analytics versions are still skipped when analyticsMode is 2, and that calibration and capture versions are still flagged the same way.